This radio playlist screen no longer builds against the app's shared pieces. Its calls into the ad helper, the audio service, the service binder, the cache settings and the menu-item compatibility helper use names those components no longer expose. The other station screens are being aligned to one set of names. The permission and track-info dialogs are built through unclear single-letter builder calls, and their buttons carry no visible labels. I want this screen to compile and behave like its siblings: ads still load, the refresh indicator still toggles, and playback and cache state are read from the same sources.

Right now the activity loads its banner through `AdHelper.showBanner`, both in `onCreate` and in `onDelayedAdLoad`. It gets the bound services through a `service` field on `ServiceBinder`. It turns auto-play off with `audioService.setAutoPlay(false)` wherever it hands the service a playlist or sends pause, stop or reset. Its cache-sync check reads `DeviceState.isStorageReady()` and `DeviceState.isDownloadAllowed()`. The sibling screens are moving to `AdHelper.loadAd`, `ServiceBinder.serviceRef`, `setAutoStart` and `CacheSettings.isCacheEnabled()` / `isAutoDownloadEnabled()`. This file has to follow them or it stops compiling.

The fix is a rename at each call site, not a wrapper or a compatibility shim. Keeping local adapters that forward the old names would leave this screen as the odd one out, and the point is one vocabulary across all the station activities. For the cache check I keep the local variables `storageReady` and `downloadAllowed` so the branching below them stays the same. They now come from the cache settings, the same source `Radio258190` and `Radio144506` read. That changes what the flags mean, from device state to user cache preferences. I want to look once more at the branches that use them to confirm that reading is intended.

The dialogs are the less mechanical part. `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.c()`, and the track-info dialog does the same with its title, view and callbacks. I'm writing these as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and the track-info dialog gets `setTitle` and `setView`. The standard builder wants a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. This gives the buttons visible text without adding new string resources. Both buttons in the permission dialog still share `yesNoListener`, so that listener must keep telling them apart by the `which` argument. The track-info dialog keeps a single positive button that clears `showingTrackInfo`, and the cancel listener does the same.

`showRefreshItem` and `hideRefreshItem` call `MenuItemCompat.b` and `MenuItemCompat.a`. From how they are used, show should expand the action view and hide should collapse it, so I map them to `expandActionView` and `collapseActionView` in that order. Swapping the two would invert the refresh spinner, so the mapping needs care. The `refreshItem != null` guard and the `refreshPending` bookkeeping stay as they are.

For the binder, `serviceRef.get()` is a reference lookup and could return null if the service is gone. The audio path already checks `audioService != null` before using it. The cache connection uses `cacheService` right after assignment, as it did before. I'm not changing that behaviour here, but it's worth a look. Other screens such as `Radio69199` pass `usesCache()` into `setAutoStart`. This screen always passes `false`, and I keep that constant at every call.

A test should confirm the screen builds and the banner container receives an ad after the delayed load. It should check that the permission dialog shows OK and Cancel and that each button delivers the right `which` to the shared listener. Cancelling either dialog must fire the cancel path, and for track info that means `showingTrackInfo` resets. The refresh item should expand on show and collapse on hide. Binding should produce non-null service instances. The cache sync should follow the two cache-setting toggles.